The news list screen's "load more" is unreliable. Rows for each page are added to the list the adapter displays while the request is still running in the background, so the ListView can see its data change before it is told about it. That can throw or show inconsistent rows while scrolling. Also, when loading a later page fails or returns no news, the screen still counts that page as loaded, so the next "load more" skips it. Page loads should update the visible list only on the main thread, and a failed page should be retried.

Right now newsListAsyncTask.doInBackground calls getNews with listNews. listNews is the same list the SimpleAdapter is bound to. getNews parses the server response and appends rows to it on the background thread, and only afterwards does onPostExecute call adapter.notifyDataSetChanged on the main thread. In between, the ListView can lay out or scroll over a list whose size has changed without notice. That is the classic cause of the adapter-changed-without-notification crash. Separately, when a page comes back as NONEWS or LOADERROR, nothing rolls back pageNo. It is probably advanced before the task runs, so a failed "load more" quietly moves past that page.

I'll keep getNews as it is, since it already takes the target list as a parameter. The task gets its own per-page list, and doInBackground fills that list. onPostExecute, on the main thread, appends it to listNews with addAll and then notifies the adapter. This keeps the parsing in the background and confines every change to the adapter's data to the main thread. Making listNews synchronized would not help, because the problem is when the ListView is notified, not thread safety of the list. Each task instance is executed once, so a per-instance field is enough. I'll update the comments on adapter and getNews to say where rows now land.

For retries, onPostExecute decrements pageNo when the result is not SUCCESS and pageNo is above 1, so the first page never drops below 1. I still need to check where pageNo is incremented and confirm the rollback matches it. A test should check three things: listNews is unchanged until onPostExecute runs, a failed page 2 leaves pageNo at 1 so the next request asks for page 2 again, and a failed first page keeps pageNo at 1.